On the topic (zhuti) goods page, cart quantities shown on the goods list can go stale. After the user logs out and returns to the page, the old cart counts still show. When a cart response fails to parse, the list is never refreshed either. The list should always match the current login state and cart data.

In onResume the fragment reads the login key from userInfo and refetches the topic list. It refetches the cart only when the key is non-empty. If the key is empty, nothing touches cartgoodslists, so whatever cart the previous session loaded stays in memory and the adapter keeps showing those counts. I can't rely on the fetch path to clear it, because that path is skipped entirely without a key. So when the key is empty, I clear cartgoodslists and call notifyDataSetChanged on subjectZhutiGoodsListAdapter right there, before the network check. That also covers the offline case.

The three cart-related response handlers each swallow exceptions in an empty catch. Each one calls notifyDataSetChanged only on the success branch, so a parse failure leaves the adapter out of sync with whatever state the list reached before the exception. Adding a notify in each catch keeps the view consistent with the data. A test should check that after logout and resume, no cart quantities remain, and that a malformed cart response still triggers a redraw.